The goods tag labels in the SKU picker crash or read wrong in some cases. A cash-back tag whose rule list is empty crashes instead of showing the generic cash-back text. The English full-reduction text for "满100减20" reads "100 rebate for 20 amount", with the numbers swapped. It should read "20 rebate for 100 amount". The full-reduction, flash-sale and mini+ tags also crash when the tag text is missing or has no digits. In those cases each label should fall back to the raw text, so one odd tag from the backend cannot take down the whole list.

The adapter builds a label cell for each Tag based on its type. The cash-back branch reads the description of the first rule with `rulesDtos?.get(0)`. The safe call covers a null list but not an empty one, so an empty list throws an index error. The intended behaviour, that an empty description shows `text_cash_back`, never runs for an empty list. I will read the first rule with `firstOrNull()`. A missing rule then gives a null description, and the existing `TextUtils.isEmpty` check handles null with the generic string. `getOrNull(0)` would work too, but `firstOrNull()` says what is meant more plainly.

The English wording is built from `it.split("满", "减")`. For "满100减20" that gives ["", "100", "20"]. Index 1 is the threshold amount and index 2 is the reduction. The code puts `split[1]` before " rebate for " and `split[2]` after it, so the sentence claims a 100 rebate on a 20 spend. The fix is to swap the indices in both places that build this sentence: the cash-back branch and the full-reduction branch. I will also correct the comment so it shows "20 rebate for 100 amount". Non-English output stays the raw description, and when there are fewer than three parts the text is still left unset.

The full-reduction branch opens with `goodsTag?.mktText!!.contains("满")`, which throws when `mktText` is null. After that it mixes `?.` and plain access on `goodsTag`. I will write both checks as `?.contains(...) == true`, so a null text simply skips the block, and use safe calls throughout. The `split!!` that follows stays. It cannot be null at that point, because the guard has already shown that `mktText` is non-null.

The flash-sale and mini+ branches pass `goodsTag?.mktText` straight to `Pattern.matcher`, which does not accept null. They also call `matcher.find()` and ignore the result, then call `group()`, which throws if no digit run was found. I will match against `mktText ?: ""` and put `find()` into the condition as `isEN() && matcher.find()`. English with no digits then falls back to `mktText`, the same as other languages. Because of the short-circuit, `find()` is not even called outside English, and that costs nothing since those languages never used the match. For text like "x3", the English output stays "3 " plus the flash-sale string, and the mini+ output stays the prefix plus "3".

A test should build the adapter with a Tag of `mktFrontType` "2001" and an empty `rulesDtos`, create the view, and assert that `tv_other` shows `text_cash_back`. That case crashes today. Ideally more tests would cover the English wording, checking that "满100减20" renders as "20 rebate for 100 amount", and the flash-sale and mini+ branches with a null or digit-free `mktText`. Those depend on forcing English in the test environment, which still needs a look at how `isEN()` decides.